The generated binding classes, ScratchBinding among them, call ViewDataBinding and the mapper through names with an unclear signature: `A0`, `androidx.databinding.b_2.a`, and a super constructor that takes the count first. They should compile against the standard data-binding API. Binding an existing view to its layout must still return the right binding type.

Today `ScratchBinding.bind` assigns `androidx.databinding.b_2.a` to a `DataBinderMapperImpl` local. It then calls `ViewDataBinding.A0` with the layout id first, then the view, then null, and casts the result. The constructor calls `super(0, root, bindingComponent)`. These names and this argument order do not match the public ViewDataBinding and DataBindingUtil surface the rest of the project builds against, so the class is unlikely to compile cleanly. I am moving to `ViewDataBinding.bind(null, view, R.layout.activity_scratch)` rather than keeping the unclear `A0` form. I am reordering the super call to `(bindingComponent, root, 0)`, which keeps the count of 0. The local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, which needs two new imports. The local is still not passed on: bind receives null, as `A0` did.

The same rewrite applies to every sibling binding class, such as MoneyTransferBinding and VotingResultBinding, with counts of 0 or 1 as before. A test should bind a view inflated from activity_scratch and get a ScratchBinding whose messageView and scratchCard are set. It should also check that a view from another layout still fails the cast, as the comment promises.